In the purchase listener, both `onBillingFinish` and `onQueryFinish` receive the map of order details under the placeholder name `arg1`. Anyone reading or maintaining these callbacks has to work out from the `get` calls that this map holds the order information: left days, order ID, paycode and so on. The parameter should carry a name that says what it holds, so the two handlers read clearly. The listener's behaviour, its messages and its contract with the purchase SDK must stay exactly the same.

Both callbacks take a raw `HashMap` named `arg1`. `onBillingFinish` reads it only when the status is 102 or 104 and the map is non-null. `onQueryFinish` reads it in its else branch. Each handler pulls string values by key ("LeftDay", "OrderId", "Paycode", and in the billing case also "TradeID" and "OrderType") and appends the non-blank ones to a `result` string. The name `arg1` says nothing about any of that. I'll rename it to `details` in both methods and update every use inside their bodies, so the two handlers stay consistent with each other.

Parameter names in Java are not part of an override's signature, so the `@Override` against `OnPurchaseListener` is unaffected, and no caller has to change. I considered tightening the type to `HashMap<String, String>` to drop the casts. That would have to match whatever the SDK interface declares, though, and it turns a readability fix into a signature change. I'm leaving the raw type and the `(String)` casts as they are.

I'm keeping this strictly to naming, so no branch, key string, condition or message text changes. In `onQueryFinish`, the else branch dereferences the map without the null guard that `onBillingFinish` has. That deserves a separate look, but it is outside this rename. I also need to search the rest of the file for any leftover `arg1` inside these two methods, since a missed reference would fail to compile.

For tests, the useful check is that behaviour is unchanged. If I feed each callback a map containing the known keys with a success status, it should produce the same `result` string as before. In `onBillingFinish`, a null map should still be skipped without error.